Some Java code needs to read and write a few of the state properties of PerformanceFragment (the view binding, the selected range and the chart mode) as plain public fields rather than through generated getters and setters. Today they are visible only through accessors, so that field-style access does not work.

PerformanceFragment is a final Kotlin class. Right now binding, selectedRange and chartMode are ordinary var properties, so Java sees them only as private fields behind getBinding/setBinding and similar accessors. The same kind of field exposure is being applied to other fragments, dialogs, view models and views, probably for the same direct-access need. I'll mark these three with @JvmField. That keeps Kotlin call sites unchanged and still lets Java reach them as fields. I'm not adding hand-written accessors or rewriting the callers. viewModel is lateinit, so it already has a field with the same visibility. isLoaded, timeRanges and spinnerItems don't seem to need the change.

@JvmField only works because these properties aren't private, open, overriding or lateinit, and have no custom accessors. The binding contract stays as it is: it is non-null only between onCreateView and onDestroyView, and it is cleared afterwards. The accessors will no longer exist, so I need to check for any Java code still calling getBinding/setBinding, getSelectedRange or getChartMode and switch it to field access. The build is the main test: Java callers must compile against the fields. After that, the fragment should still null out binding on destroy and keep "5D" as the default range.